The float update callback in this class works on a generic float holder and a change scope it only notifies. Input handling now runs through pointer changes. The callback should write a pointer-tracked float and consume the pointer change, so that each drag or scroll amount is handled once and does not pass on to other handlers.

Right now FloatUpdateAction keeps a FloatBox target. In invoke it casts the scope to ChangeScope and calls notifyChanged. Mode 0 always sets the value. Mode 1 sets it only when the amount is greater than 0.0f. Any other mode adds the amount to the current value. Notifying a change does not stop the pointer event from reaching other handlers, and that is the problem I need to fix.

I am changing the field and constructor to take a FloatCursor. I cast the scope to PointerChange and call consume wherever notifyChanged is called now, keeping the same order in each branch. In mode 1, consume still runs only when the value is positive, so a non-positive amount leaves the event unconsumed. Every place that constructs this action and everything that calls invoke probably need updating to pass FloatCursor and PointerChange. Tests should check, for each mode, the resulting value and whether the change ends up consumed, including mode 1 with zero or a negative amount.